The quotation screen still relies on old helpers that the rest of the app is moving away from. It uses the local sort-package CollectionUtils, takes its title from the app-data menu titles, and applies pushed prices through the wares update call. The screen should use the shared collection utility and the pattern registry's level-five names. It should apply pushes through the price update, matching the optional and OTC screens, so that everything builds and behaves consistently.

Right now AtyQuotation imports CollectionUtils from the app's own util.sort package. It sets its title from ATradeApp.appData.getMenuTitles().get(2). In the broadcast receiver, when marketData exists and the pushed list is not empty, it calls marketData.updateWares before handing the data to priceListView. The sibling screens (OtcAtyQuotation, AtyOptional, SaleAtyOptional, OtcAtyOptional) are all moving to org.renbetix.common.lang.CollectionUtils and to ATradeApp.patternRegistry.getLevelFiveNames() for titles. OtcAtyQuotation also switches from updateWares to updatePrices. If this file is left behind, it will probably stop compiling once the old util and accessors are retired, and it would diverge from its OTC twin.

My approach is to follow the siblings exactly rather than add an adapter around the old calls. I will swap the import, keep title index 2 (the same index OtcAtyQuotation uses), and call updatePrices with the same push list. The null-and-empty guard stays as it is, so early or empty pushes still only log. Some things still need a look. I need to confirm that the new CollectionUtils.isEmpty treats null the same way. I also need to check that updatePrices accepts the raw List this receiver passes, since the optional screens now cast to List<SerializableMap>. A test should check that the title shows level-five name 2. It should also check that a non-empty push refreshes the list and that a null or empty push, or one before marketData exists, does not.